Adapters import BaseViewHolder from several different packages (viewholder, holder, base), and each names the bind and reset hooks differently (bind, onBind, bindData; recycle, clear, reset, initView). Every adapter should share one view holder base class with one naming scheme, so the lists stay consistent and easier to maintain.

In this theme preview song adapter, bindItem calls holder.bind(position). The inner holder overrides bind, calls super.bind, and then fills in the title and the rest of the song row. It also overrides recycle() with an empty body. The other adapters do the same job under different names and packages: PrevTabsAdapter uses onBind and clear, DropdownAdapter uses bindData and initView, SystemPlaylistAdapter uses reset. So nobody can tell at a glance which hook is which. I am moving everything to the single app.ui.songlist.BaseViewHolder, with bindPosition(int) as the public bind and bindContent() as the protected hook.

Here I update the import, the call in bindItem, and both overrides. bindContent stays empty as recycle was, and bindPosition still calls super.bindPosition first. Since every adapter has to move together, the old base classes probably need to go once nothing uses them, and that still needs a check. A test should confirm that binding a position still sets the song title, so the rename does not change behaviour.